Several region-building methods have parameter names that do not match what the values do. The track-hint pointer's depth and base width are called "percent" and "widthRate", but they are plain lengths, not ratios. The half-rounded rectangle's two radii are called left and right, yet one rounds the top corners and the other the bottom corners. Anyone adding a caller, or tracing a badly drawn hint or panel, is misled into passing the wrong values. The names should describe the real meaning, and the drawn shapes and the argument order must stay exactly as they are.

In `createTrackHint`, the third float, `percent`, is used directly as a distance. For `eTDTop` the box edge sits at `BOTTOM - percent`, and for `eTDBottom` at `TOP + percent`. The left and right cases do the same along x. Nothing scales it as a fraction of `w` or `h`. The fourth float, `widthRate`, is likewise a length. It is added to and subtracted from the edge's coordinate sum before halving, so the pointer's base spans that many units around the centre. So "percent" is really the tip's height and "widthRate" is the tip's width. The doc comment repeats the wrong names, so it is wrong too.

`createHalfRoundRect` has the same kind of mismatch. The radii array follows the order the comment gives: top-left, top-right, bottom-right, bottom-left. `leftRadius` fills the first four slots, so it rounds both top corners, and `rightRadius` rounds both bottom corners. The shape has rounded top and bottom edges, not left and right ones. A caller who trusts the names would pass values for the wrong edges.

I want to fix the names and leave the behaviour alone. Swapping the array order to match the old names would silently change every existing half-round panel. The methods are probably reached positionally from native code through the wrapper methods, so reordering parameters is risky too. Renaming in place keeps every positional argument where it is, and the geometry stays identical.

The wrapper layer has the same problem and should get the same treatment. `CreateTrackHintRgn` currently takes `vertical, w, h, t`, where `w` and `h` sound like box dimensions but carry the tip depth and width. `t` is the corner radius, and "vertical" is really the trending direction. `CreateHalfRoundRectRgn` calls its radii `w` and `h`. Other names in that class also mislead:
- `LoadImage` calls its two flags `immediate` and `isAbsolutePath`.
- `SetDcFont` labels its parameters italic/underline/strikeout when they are passed on as underline, strikeout, size and escapement.
- `SetDcBrush` and `FillRect` call the first value style and the second color.

For those last two, I'll name the values after what the Brush constructor and `update` actually take. The position of each value must not move. I still need to look at Brush's constructor and `applyFont` to confirm which meaning sits in which slot before I pick names. The native declarations probably need checking as well, so the two sides agree in spirit, even though they bind by position.

A few edge cases are unaffected. An unknown `trending` still falls through and leaves an empty path, so `getType` still reports NULLREGION. `updateClipRect(0,0,w,h)` is untouched. Because this is purely a rename, no arithmetic changes.

For tests, I'd pin the geometry so a later "fix" can't quietly reorder things:
- For `createHalfRoundRect`, use clearly different radii and check that the first argument rounds the top corners and the second rounds the bottom ones.
- For `createTrackHint` in each direction, check that the tip point lies on the stated edge's centre.
- Also check that the box edge sits exactly the third float away from that edge, and that the pointer base spans the fourth float.
- Finally, check that an unknown direction yields NULLREGION.